Opening a channel's detail page should put the remote's focus on the play button once. Today the page grabs focus for that button every time its B() callback runs, which can pull focus away from where the user navigated with the D-pad and break moving between the tabs and their pages.

Today ChannelFragment overrides B(), calls super.B() and then does getView().findViewById(R.id.detail_play).requestFocus(). What B() is exactly is unclear from its name, but it is probably a lifecycle callback that can run more than once, for example when the fragment becomes visible again. Each run forces focus back onto play, no matter where the user left it. It also depends on getView() being non-null at that point. I want the initial focus to be set once, when the detail view is built, and not reasserted after that.

I'll drop the override and, where the view is created and play is looked up, do handler.post(play::requestFocus). Posting to the main-looper handler rather than calling requestFocus directly lets it run after rootView is returned and attached, since asking for focus on a view not yet in the window tends not to stick. This is posted before the click listener is chosen, so it applies whether or not the channel has sources. A test should send real D-pad key events through the window and check which view holds focus while moving between the tabs and their pages, so that play does not win focus back on its own.